The download completion handler for the movie list implements a listener type with an unclear name, `i.f.b`, and its callbacks are named `a()`. Its null checks also lean on an unclear helper, `d.a`. The handler should implement the downloader library's public `com.downloader.OnDownloadListener`, so it works alongside the other listeners being moved to that same API. Its current behaviour should not change.

Right now `VideoCompleteHandler` implements `i.f.b`. Its `a()` sets `host.started` to true first. It then shows `host.thumbnail` and hides `host.container`, and a null view ends in `throw null`. The one-argument `a(i.f.a)` throws when the error is null. Before each throw it calls `d.a()` or `d.a("error")`. That helper is unclear, and the throw happens anyway, so the call adds nothing. The sibling handlers `CompleteHandler` and `ErrorLoggingCallback`, and the Kotlin adapters, are moving to `OnDownloadListener`, `onDownloadComplete()` and `onError(com.downloader.Error)`. This class has to follow, or it will no longer match what `start(...)` expects.

I am only renaming the interface, the two methods and the error type, and dropping the `d.a` calls and their import. I will keep the ordering where `started = true` runs before any view check, so the gate reopens even if a view is null. The null-view and null-error paths still raise NullPointerException, and non-null errors still fall through to whatever follows. Every place that constructs this handler and passes it to the downloader probably still needs a look. A test should check that `started` becomes true after completion, and that the thumbnail becomes visible and the container gone.